On the dashboard home screen, tapping the location label opens the city list. Picking a city there should show the chosen city on the home screen and close the list. At present the list is not reliably closed after a pick, so the user can be left on the city listing instead of back on the home screen. A regression test should cover this flow.

When a city is selected in CityListingFragment, the fallback branch removes the fragment by calling activity?.supportFragmentManager?.popBackStack(). The city list is probably reached through the navigation component, since the home screen's location tap lands on the cityListingFragment destination inside the nav_host_fragment_dashboard NavHostFragment. That means its back stack entry lives in the NavHostFragment's child fragment manager and the NavController, not in the activity's own fragment manager. Popping the activity-level stack then does nothing useful or pops the wrong thing, and the listing stays on screen. The fix is to call findNavController().popBackStack() so the NavController that pushed the destination also pops it. Working directly with the child fragment manager would bypass the NavController's state, so I'd rather not do that.

The test needs to pin down the whole round trip. It taps tvLocation, asserts the current destination is cityListingFragment, and finds rvCityList in the primary navigation fragment of the host's child manager. It waits for the adapter to fill, measures and lays out the RecyclerView so view holders exist, and taps the row for "Mumbai" by looking it up through CityListAdapter.cities. It then waits for tvLocation to read "Mumbai" and asserts the destination is back to bottomHomeScreenFragment2. Whether other callers of that branch relied on the activity-level pop still needs a look.